When the app sends home Wi-Fi details to the robot, the network password is written to the log in plain text inside the logged JSON. The robot must still receive the password, but the log should no longer contain it.

Right now sendWifiInfoToBox serialises tranSportInfo with Gson and passes the full jsonStr to LogMgr.i before writing the bytes to the socket. That JSON includes the password, so it goes straight into the log. I could drop the log line, but it helps with debugging, so I'll log tranSportInfo instead of the JSON. That only helps if TranSportInfo's toString leaves the password out, and I still need to check that. The bytes sent over the socket do not change, so the robot gets the same payload.

The existing SendClientTest already checks that robot.joined receives "home" and "pass1234". Next to that I'll assert that no ShadowLog message contains "pass1234", which needs the ShadowLog import. This pins down both sides: the password reaches the robot and does not reach the log. It scans every captured log entry, so it also catches other places that might print the password. It probably depends on LogMgr writing through android.util.Log so that ShadowLog sees it, which is worth confirming.